PullBackFrame, the frame that lets its child be dragged vertically and snaps it back unless it is pulled far enough, calls its ViewDragHelper through method names that are unclear and are not part of the public androidx ViewDragHelper API. The frame therefore does not work against the library as published, and the comments that describe it are hard to follow. The drag, intercept, touch and settle calls should resolve against the real ViewDragHelper API. The existing pull-back behaviour and thresholds should stay exactly as they are, so the frame builds and behaves predictably.

The frame makes four kinds of call on dragHelper. It asks it whether to intercept a touch, feeds it touch events, keeps settling the child during computeScroll and posts an animation frame while that returns true, and on release either snaps the child back to (0, 0) or calls callback.onPullBack. The methods it uses are OooOo00, OooOOO0, OooO0oo and OooOOoo. None of these is a documented ViewDragHelper method, and the class-level and computeScroll comments repeat the same unclear names. Going by how each call is used, they map onto shouldInterceptTouchEvent, processTouchEvent, continueSettling and settleCapturedViewAt, and I will rename them to those.

The one call that needs a decision is continueSettling, because the public method takes a boolean and OooO0oo takes none. Inside computeScroll the usual choice is true, which defers the drag-state callback to a posted runnable instead of changing state in the middle of a draw pass, so I pass true. settleCapturedViewAt has to be called while the child is being released. Both of its call sites are inside the release handling, for the downward threshold and for the symmetric ±minFlingVelocity band in the pullUp case, so that requirement holds. I leave the comparisons, the getHeight()/10 and getHeight()/7 thresholds, the pullEnabled early returns and the IllegalArgumentException catches alone. I am not restructuring this code, only making the names correct, and I will update the comments to match.

Other parts of the app probably make similar calls to library methods under unclear names, and those still need a look. A test should check that onInterceptTouchEvent returns false and onTouchEvent returns true when pullEnabled is false. It should also check that releasing below the threshold settles the child back to top 0 over successive computeScroll calls, and that releasing past it calls onPullBack when a callback is set.